When someone pastes a complete phone number over the whole phone field, so the field's plus-prefix is gone, the helper still throws away the first digit and the number gets mangled. A pasted number should keep all its digits. Typed input after the field's existing prefix should keep working as it does now.

Today the helper takes the digits of the raw field text with onlyDigitsPhone() and always drops the first one. It assumes the field still holds its own prefix, so the leading digit is the prefix and not part of the number. That assumption fails when a user selects the whole field and pastes something like "89161234567". There is no plus and no prefix, but the real first digit is still removed, and the later checks such as startsWith("79") see a truncated number.

I only want to drop the first digit when a prefix is likely there. That means plusCount is above zero, or there are more digits than a number has. I take 11 as that length, matching the example in the nearby comment. With no plus and 11 or fewer digits, I keep them all. Tests should cover a pasted 11-digit number without a plus, "+7 79161234567", and a 12-digit string without a plus.